The checkout view model hands screens LiveData streams typed as Resource2 of a nullable model (for example the delivery windows, cart summary, payment info, cart, tip, gift card, order submission and address update calls). That type does not line up with what the repository's NetworkBoundResource-based calls naturally produce, and it puts an extra nullable layer on the payload type for every observer. I want each checkout call to expose a stream typed on the model itself, consistently from repository to view model to fragment. Checkout behaviour must stay the same: same requests, same success and error handling.

Right now every method in CheckOutViewModel simply forwards to CheckOutRepository and declares its result as LiveData<Resource2<X?>>. The repository builds each one from a NetworkBoundResource<X>, whose type argument is the non-null model, and returns its result. So the view model and repository promise X? in the type argument while the underlying resource is parameterised on X. Because LiveData's type parameter is probably treated as invariant, this mismatch is awkward at best, and it is misleading.

Whether data is present is already expressed by the resource wrapper. During loading or on an error there is no payload, and that absence most likely belongs to Resource2's data field, not to its type argument. The fragment's observer still checks orderSubmitResponse?.status, so observers will still deal with a missing payload through that path. Dropping the question mark from the type argument therefore leaves the runtime behaviour alone. I could make the view model cast or wrap the repository result to keep the old nullable signatures, but that just hides the mismatch. Making both layers declare Resource2<X> is the honest fix, and the view model has no logic of its own to adjust.

The repository signatures have to change together with the view model's, for all eight calls, so the two layers agree. In CheckoutFragment the submit-order success handler reads orderSubmitResponse.data for trackOrderCompleted and for openOrderProgress. Those accesses now need explicit non-null assertions, since data appears to be nullable on the response model. A missing data on a status-1 response will then throw at that point, which matches how the neighbouring orderId and customersFirstOrder are already force-unwrapped. Other observers of these streams probably need a look for the same kind of type fallout.

A test should pin down that each view model method returns exactly the LiveData the repository gives for the same arguments. It should also check that a successful submitOrder with status 1 clears the stored window id and text and navigates. And it should check that a non-1 status re-enables the order button and shows the error text.